The SOP screens check question types with bare numbers, where 5 means a media-upload question and 7 means an email question. These numbers show up in several places across the fragment and the install activity. Readers have to guess what they mean, and the places can drift apart. I want all of these checks to refer to the adapter's named question types so the intent is obvious.

Right now `SopServiceApplyInfoFragment` runs its email pattern check when `it.questionType == 7` and `values` is not empty. It picks out upload questions with `questionType == 5` before it decides whether to go straight to `performNextSteps()`. `InstallProcessActivity` repeats the same 5 and 7 literals in its save-temp, customer-sign and submit paths. Nothing ties these literals to the adapter that renders the question types. A change to the numbering there would silently break validation and uploads. The existing comments ("类型为7", "判断邮箱格式是否正确", "Only file questions need uploading first") and names such as `uploadMediaQuestions` are the only hints about what the numbers mean.

I'll compare against `SopQuestionAnswerAdapter.INPUT_EMAIL` and `SopQuestionAnswerAdapter.UPLOAD_MEDIA`. The adapter is probably already the source of truth for view types, so a separate constants object would only duplicate it. I still need to confirm those constants hold 7 and 5, because otherwise behaviour changes. The intent is that behaviour stays the same: the empty-value check, the email regex and the upload filtering all keep their current logic. Every occurrence in both files has to switch together. A test should check that an email question with a bad address still blocks and that media questions are still collected for upload.